Tapping the rich link preview card on the download screen does nothing at present. The card shows the pasted link's title and image, so tapping it should open that link in the browser or app that handles it. Users reasonably expect the preview to lead somewhere.

DownloadFragmentRichLinkListener holds the fragment and the link passed to its constructor, but it overrides no RichLinkListener method, and its own comment says it declares no listener methods. So a tap on the preview never reaches any handling code. The fix is to override onClicked(View, MetaData) and start an ACTION_VIEW intent through the fragment. I build the Uri from the stored link rather than from the MetaData. The link is what the user pasted, and it is already kept here for this purpose.

One edge case: if no installed app can handle the Uri, startActivity would probably throw. That still needs a look, but the link has already been through preview loading, so it is likely a proper web address. The class comment should now describe the click behaviour. A test should check that onClicked starts a view intent carrying exactly the stored link, whatever view or metadata is passed in.